In the NightLifeFragmentModule factories, the static proxy methods have names that don't match what they wrap. The topic-info factory's proxy is called proxyProvideDetail, even though it calls provideTopicInfo. Callers can't tell from the name which provider they reach. Each proxy should be named after the module method it forwards to.

Right now NightLifeFragmentModule_ProvideTopicInfoFactory has a static proxyProvideDetail. It calls instance.provideTopicInfo with the repository, thread executor and scheduler, with no null check. Other factories in the module have the same drift: proxyProvideComment wraps provideLiveUploadVideo, and provideNightLifeTag wraps provideGrabCash, among others. The pattern to follow is proxy plus the module method name, so this one becomes proxyProvideTopicInfo. The body and signature stay the same, and so does the comment saying a null result is passed through as is. Only the name changes.

Renaming the module method to match the odd proxy names would be the wrong fix. The factory class names already use the module method names. Every caller of proxyProvideDetail, probably generated components or tests, needs a look and must switch to the new name, or the build breaks. A test should call proxyProvideTopicInfo and check that it returns exactly what provideTopicInfo returns, including null.